In the downloaded GIF screen, a few local variable names are unclear. One is `mSpace`, which looks like a member field but is a pixel value computed on the spot. Others are `imgpath` and `t1` in the delete handler. I want clearer names, and the file-delete path should build the file once instead of going through a throwaway string, so the code is easier to read and maintain. Behaviour should stay the same.

When the grid is set up, the code turns 5 density-independent units into pixels using the display density. It stores the result in `mSpace` and passes it to `SpacesItemDecoration`. The `m` prefix normally marks a field, so the name misleads, and it also hides that the value is in pixels. I'll rename it to `spaceInPixels`. The calculation and the decoration call stay as they are. I'm only renaming, not hoisting the value into a field or a dimens resource, to keep the change small and local.

In the delete click handler, the path string `imgpath` is only used to create `t1`, which is then checked with `exists()` and `delete()`. I'll build one `imageFile` directly from `imagePaths.get(position)`. The separate `uri` built from the same path stays untouched. The short-circuit `exists() && delete()` still decides whether the entry is removed from the list and whether the adapter is notified, so behaviour is unchanged. A test should confirm that deleting an existing GIF still removes its item, and that a missing file leaves the list as it is.